The ride tests always start the level list's first goal, so nothing in them covers another stage or goal. They also miss the reworked rider physics. Gravity now sets how long a fall takes. A powered rider floats down, or on stage 1 hangs in place. A gap's depth comes from its spanY. Stage 1 falls are timed on their own terms, and a rank pop-up depends on a chance roll. The ride tests should be able to start a goal in any row and should pin each of these behaviours to exact numbers, so that regressions show up.

Today the level helper starts the phone and presses select, select, select and the soft key in a fixed sequence, which always opens the first goal in the list. I want to give it a row: press select twice, press down once per row, then select and the soft key. Row 0 keeps the current tests where they are. Row 2 reaches a stage 1 goal, and the goal and level tests probably want to borrow the helper for row 1 and row 2, so it stays static.

The gap test has a weakness. It checks fallTime against World.fallDistance(r) * 583 >> 16, so it agrees with whatever fallDistance computes. fallDistance now measures down to s.top - s.spanY, and heightAt treats a gap (flags 0x30) as level with its top. I want the expected value written out as 101283 * 583 >> 16, because that is how deep the gap's spanY makes the fall. The phase timings need pinning tighter as well. The rider should still be in state 4 after another 880, reach state 6 within the next 40, and reach state 7 after a further 1560.

applyGravity now divides 20 * 65536 * 1000 * time by gravity squared. It skips the pull entirely when the rider is powered and not rising. In the jump test I can lift the rider 1000 above the ground in state 2 with velocityY at -U. After one 40 step it should be on GROUND, with modeTimer at 417 - 31. That means the landing used 9 units of the frame, rounded up, and the rest counted down the post-landing timer. That checks the sub-frame landing split as well as the new gravity. Then I jump, set powerTime to 1500 mid-fall and record velocityY. After 1000 the rider should still be in state 2, with the same velocity, skimming at GROUND. Once the power runs out, another 600 should bring it back to state 0.

isSpecialCode now means code 1, which is stage 1. I need a new test on row 2. It asserts stage 1, rides into the gap and checks fallTime as 101283 * 466 >> 16. Then it waits for the put-back, jumps twice and sets powerTime to 1000. For 960 the rider should stay in state 2 with posX and posY frozen. After another 280 it should be back in state 0 and ahead of where it hung. The run lengths are tuned to these timings, so if one of them breaks, the stage probably does too.

The boost test currently just waits 520. I want it to jump, jump again and start a trick under the halved rate, then check the status bar after 280. After a further 1000 the rider should still be in state 2, with action 0 and streak 3. That proves the trick finished in the air at half speed rather than running into the landing.

For the rank pop-up, stubbing nextInt to 0 hides where the chance limit sits. I will add a small helper returning a Random whose nextInt always yields a fixed value. At multiplier 9 the chance is 60 in 100. A roll of 60 should show "Rank 4 9 x", and a roll of 61 should leave pendingIndex at -1, which pins the boundary exactly. I keep the final multiplier 1 case with a roll of 1 and restore the saved World.rolls afterwards as before.